The challenges main screen binding exposes its views under names that no longer describe them. The add-challenge icon is reached through `imageFilter`, the history filter dialog is opened from a view called `imageBack`, and the empty-active message is toggled through `textTitle`. Several other text fields have similarly generic names. This makes it easy to wire a listener to the wrong view or hide the wrong text. I want each binding field named for the view's actual role: add, state, filter, active-empty text, created-by, description, history prompt, name prompt and start date. Behaviour on phone and tablet must stay the same.

Today `FragmentChallengesMainBinding` declares `imageFilter`, `imageSearch` and `imageBack` among its image views. Its text views are `textTitle`, `textSubtitle`, `textCounter`, `textStatus`, `textLabel`, `textDescription`, `textEmpty` and `textMessage`. The names do not match how the code uses them. In the generated `ChallengesMainBinding`, `imageFilter` receives `addChallengeListener` on a full rebind, the 0x20 dirty flag. The comment there even admits that "the filter image triggers the add-challenge action". In `ChallengesMainTabletFragment`, `setupListeners` opens `showHistoryFilterDialog` from `imageBack`. `showEmptyActiveState` and `showActiveList` flip `textTitle` to show or hide the "no active challenges" message. Anyone reading the code has to know by heart which view hides behind which name.

The root problem is naming, not logic. I will rename the image fields so that `imageAdd` carries the add-challenge click and `imageFilter` carries the history filter. `imageState` takes the remaining slot. The text fields become `textActiveEmpty`, `textCreatedBy`, `textCounter`, `textDescription`, `textLabel`, `textHistoryPrompt`, `textNamePrompt` and `textStartDate`. I could leave the fields alone and just add comments, but the wrong names would keep misleading every new caller. Renaming at the binding is the only place that fixes all callers at once.

The renames have to land in three places that must agree. These are the field declarations, the protected constructor's parameter list, and the assignments in the constructor body. I am also reordering the constructor parameters so that `textDescription` comes before `textLabel`, matching the new field order. That reordering is the risky part. Every parameter in those runs has the same type, either `AppCompatImageView` or `AppCompatTextView`. So any caller that still passes arguments in the old order compiles cleanly and silently binds the wrong view. The `super(...)` call in `ChallengesMainBinding` needs a careful look to confirm that its argument order matches the new signature slot by slot. The layout ids feeding those binding slots probably need to match the new names as well.

Beyond the constructor, the generated subclass must switch `setTag(null)` and `setOnClickListener(addChallengeListener)` from `imageFilter` to `imageAdd`. The tablet fragment must use `imageFilter` for the filter dialog and `textActiveEmpty` for the empty-state toggling. The comment above the add-challenge wiring will then read wrong, because it still speaks of the filter image. It is worth correcting while I am there. Any other fragment, phone layout or adapter that touches `imageSearch`, `imageBack`, `textTitle`, `textSubtitle`, `textStatus`, `textEmpty` or `textMessage` will stop compiling. That is useful, because it forces each one to be reviewed rather than silently kept. I still need to search the project for them.

There are edge cases around the nullable accesses in the tablet fragment. `binding.imageFilter?.` and `binding.textActiveEmpty?.` are safe-called, which suggests some of these views exist only in certain layout variants. If a variant lacks the view, the call quietly does nothing. So a mismatch there shows up as a dead button, not a crash. I also need to keep the dirty-flag masks unchanged, 0x20 for the add listener and 0x28 for the adapter, so the rebind timing stays as it is.

A test should pin down the wiring rather than the names. Clicking the add icon must invoke the add-challenge listener. On tablet, clicking the filter icon must open the history filter dialog. `showEmptyActiveState` must make the active-empty text visible while hiding the recycler view and the first include. `showActiveList` must hide the active-empty text and the first include while showing the recycler view. A check that each constructor slot receives the view with the matching id would catch the same-type ordering mistake that the compiler cannot.